When an app icon on the workspace is resized to a different span, it keeps its old appearance and layout until something else refreshes it. Resizing should re-apply the icon right away so that it matches its new size. The icon view should also be able to expose the resize state that the other variable-size host views share.

BubbleTextView today applies its icon and label through applyFromWorkspaceItem and applyFromApplicationInfo, from the normal binding path. The resize flow for variable-size host views probably needs every resizable view to offer a way to re-apply its item info to the icon parameters and to return the shared parameters. BubbleTextView offers neither, so an app icon whose span changes keeps its old rendering. I add a method that re-runs applyFromWorkspaceItem on the view's tag and then calls requestLayout. The tag might not be a WorkspaceItemInfo, for example for an AppInfo in all-apps, so I check with instanceof and skip the re-apply in that case. I still request layout either way.

For the parameters, IVariableSizeHostViewBase keeps one static mParams instance. I return that instead of holding a copy per view, which would drift out of sync. I use the fully qualified name because that type is not imported in this file. A test should confirm two things: that changing the span on a WorkspaceItemInfo-tagged icon triggers a re-apply and a layout pass, and that a view with a non-workspace tag is left as it is.